In the cart dialog list, an item with no combo discount can still show a "组合优惠" line. Its description area keeps whatever text an earlier item put there. Items whose discount is zero or negative should show an empty description, so customers are not shown a discount they aren't getting.

The adapter is built on BaseListAdapter, and the holder fills each row with the name, image and "x " plus count. It sets item_dialog_desc only when getDiscounts() is greater than zero. The existing comment even says that zero or negative values leave the description as it was. List adapters like this probably reuse row views. If so, a row that last showed a discounted item keeps that "组合优惠: ¥…" text when it is bound to an item with no discount. That stale text is the bug.

The simplest fix that fits the code is an else branch that sets item_dialog_desc to an empty string. The other option is hiding the view, but that would change the layout spacing. I also need to update the comment to say the description is cleared. A test should bind a positive-discount item and then a zero-discount item to the same holder, and check that the description ends up empty. Negative discounts should clear it the same way.